The lucky wheel screen is written against libGDX but calls it through short, unclear names: packages like y2, z2, i2 and v2, and methods like h0, z0, n, e0 and j0. Nobody can tell what the code does without a lookup table, so changing it is risky. I want this screen to use the normal libGDX classes and method names, with the behaviour unchanged: one tap spins the wheel once, the prize is saved, then Next appears. The other play screens and dialogs are getting the same treatment, so this one has to match them.

This screen builds a background, a blur, and a wheel group with a congratulations image, the circle and wheel, a center button with a pulsing hand, and an arrow. Tapping the center removes the center and the hand, resets the wheel's rotation, and calls spinWheel. That method picks a weighted prize, saves settings, and rotates the wheel. When the rotation ends it adds a spinning light and calls showRewardIcon, which shows the prize icon, a "+amount name" label and a Next button. hide unloads "lucky.pak". All of this works. The problem is that every libGDX call goes through an unclear alias, so the code is very hard to read.

The fix is a one-to-one rename to the standard API. I can work out each name from how it is used. On actors, h0 takes two floats for a position, so it is setPosition. H and x are width and height, I and K are x and y, e0 is setOrigin, m0 is setSize, k0 with one float is setScale, j0 is setRotation, i is addAction, j is addListener, V is remove, x0 is toBack, z0 is addActor, r0 is setWidth, and D0 is setAlignment. The same letters mean something else on the screen itself: k0() and h0() with no arguments are getWidth and getHeight, and S is addActor. So I have to read each call by the type of its receiver, not by its letters. On atlases, n is findRegion. On the asset manager, z is get and j0 is unload. On the font data, l is setScale. In Actions, G and F are sequence, s and r are rotateBy, e is delay, f is forever, and c is alpha. Interpolation.I is circleOut, and MathUtils.j takes float bounds, so it is random. I also need to confirm that the StageScreen base class offers getWidth, getHeight and addActor under those names, and adjust it if it does not.

I considered cleaning up the logic while I'm in here, but I'll keep this to a rename. Mixing a rename with behaviour changes would make it hard to check. So some oddities stay as they are. The hand's inner sequence wraps a single alpha action. setAlignment keeps the literal 1 instead of an Align constant. showRewardIcon adds a second light on top of the spinning one. The hard-coded sizes and positions stay too: 636×631, 760×1150, 640 and the various offsets. Image moves to the scene2d.ui package, and the app.brivetor Button, Label and RegionImage classes stay, since other code depends on them.

I need to watch for the TextureAtlas.AtlasRegion type in the spin callback. It has to resolve against the new TextureAtlas import. The anonymous InputListener needs the new scene2d import in place of the old one, and Runnable, from java.lang, needs no import. I should check the finished imports for leftovers from the short packages.

Other screens are being converted the same way, PuzzleScreen, PlayScreen and WinDialog2 among them, so the whole set has to compile together. Any shared helper that still exposes the old names, like RegionImage, Button, Label or StageScreen, probably needs the same rename. Otherwise the calls here will not resolve.

To test this, build it first. Then do a manual or scripted pass through the screen. The wheel should sit behind the circle. The hand should pulse. One tap should remove the center and the hand. The wheel should spin for 3 seconds with a circle-out ease, pause half a second, then show the spinning light, the reward icon, the label and the Next button. The saved prize should match the angle where the wheel lands. Leaving the screen should unload "lucky.pak", and coming back should load it again.